The data layer no longer compiles after the shared logging, serialization and snapshot APIs were reshaped. Write batches still use the flattener's old singleton accessor, pass an untyped serializer, build snapshots with the old snapshot class, and call a logging method that no longer exists. Write batches need to build again against the current APIs and keep behaving exactly as they do now.

WriteBatch queues operations that encrypt a value and pass the result to the flattener's buildUpdates. It reaches the flattener through RtdbFlattener.instance, but RtdbFlattener is now used directly as an object. It passes collectionRef.serializer as is, while buildUpdates probably expects a SerializationStrategy<Any?> now. When a save runs, it wraps each finalData entry in SnapshotImpl and logs a permission failure with Logger2.logError. Other files in the same migration import FirebaseSnapshotImpl in place of SnapshotImpl and call Logger2.debug on app.core.Logger2, so this file has to follow the same renames. I'm changing the call sites, not adding shims or aliases, so the project keeps one naming scheme. I cast the serializer to SerializationStrategy<Any?> because DbPath holds a star-typed serializer, the same way QueryCache casts its KSerializer<*>. The cast is unchecked, and it only holds if each DbPath's serializer really matches the values written through it.

Behaviour should stay the same. A permission denial should still call callback(false) when dataApi isn't ready and log "PermissionDeniedOnSaveMultipleError" together with the saved paths. A test should check that set produces the same flattened updates as before for an encrypted value with and without a key, and that snapshots built from finalData still carry their keys and values.